Every cloud-backed Robolectric test starts its own cloud stub by hand, each repeating the data directory, the 3600 setting and the system property. Some set the property through APIConstant and some with a literal string. This copy-paste drifts and clutters the tests. Tests should start the stub one shared way.

Right now WhatsNewProviderTest builds its stub inline. It calls CloudStub.start with File("stubs/cloud-data") and 3600, then in an also block sets the APIConstant.CLOUD_URL_SETTING system property to the stub's baseUrl. EffectProviderTest, APITrackingEffectTest and LocalizationUseCaseTest repeat the same block. CameraCaptureTest and InstrumentationTest hard-code "miniprint.cloud.url" instead, so one edit to the stub path or key would have to be made in many places. I'm moving this into a single startCloud helper in the start test package and having each test assign its result to the same cloud field.

The @After teardown in each class still calls stop on that field, so the helper must return the stub itself, not a wrapper. It also has to set the URL property before returning, since the providers read it when they make requests. Once the change is in, the File and CloudStub imports are no longer used in this test and can go. APIConstant may still be in use elsewhere in the file, so I'll check before removing that import. The existing assertions on region banners are what show the helper wires the stub the same way the inline code did.